Several hand-kept Moshi JSON adapters, including the one for OwnershipVerificationResponseErrorDetails, import their null and missing-property error helpers and the default-constructor marker from a package called "unnamed" (JsonUtil). A couple of the adapters also use an EmptyAnnotations helper from that package. Relying on that package ties the adapters to an unclear dependency. It is also out of step with the Moshi library they are built on. We want these adapters to depend only on Moshi's own utilities. Their behaviour must stay the same: the same exceptions on explicit nulls and on missing keys, and the same default-constructor handling.

Right now the error-details adapter reads five string fields: errorDescription, errorCode, errorMessage, failedReferenceKey and source. When any of them holds an explicit JSON null, it throws JsonUtil.unexpectedNull with the property name and the JSON name. Each field read also clears one bit in mask0. When the mask still has bits set, the adapter looks up the synthetic defaults constructor. It passes five String classes, the primitive int, and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, caches the result in constructorRef, and lets the set bits choose which defaults apply.

The only thing I need to change is where these helpers come from. Moshi ships com.squareup.moshi.internal.Util, which has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Moshi's own generated adapters probably call the same ones, so pointing at Util removes the unclear package. I could keep a local wrapper that forwards to Util, but that would only add one more layer to maintain. Calling Util directly keeps these adapters matching what Moshi itself would emit.

The work is mostly mechanical, but it has to be done everywhere. Every JsonUtil reference in this file changes: the five unexpectedNull calls and the constructor marker. The sibling adapters need the same edit. Where EmptyAnnotations was passed to moshi.adapter, it becomes Kotlin's emptySet(). The UpdateAccountResponse error adapter also calls missingProperty for absent keys, so that has to point at Util as well. Afterwards I should search the project for any leftover "unnamed." imports. Util lives in an internal package, so it is worth checking that the Moshi version in use still exposes those members with matching signatures. If it doesn't, compilation will fail, and that is easy to catch.

The edge cases are the behaviours the existing comments describe. An explicit null must throw rather than fall back to the "" default. Only an absent key gets the default. A repeated key lets the last value win. The mask arithmetic stays as it is: with only errorCode missing it is -32 | 2 = -30. Tests should check that a null errorDescription throws a JsonDataException naming both the property and the key. They should also check that missing fields become defaults through the synthetic constructor, and that a complete object takes the primary-constructor path.